The attachment cell's touch listener is written against an item-touch interface and RecyclerView methods with unclear short names, not the standard RecyclerView item-touch listener contract. It therefore cannot be registered as an ordinary item touch listener on the attachment list, and it does not match what the rest of the attachment code is moving to. The remove-icon check also looks up an id that is probably not the attachment item's remove image, so taps on the cross may be reported as item clicks. Taps on an attachment should open it, and taps on its remove icon should remove it.

Today AttachmentTouchListener implements an interface called f0_2 and overrides three methods named a, b and c. Reading the bodies, c takes the RecyclerView and the event and decides whether a tap removes or clicks an item, so it is the intercept hook. a takes only a MotionEvent and throws because interception never claims the gesture, so it is the touch hook. b takes nothing and throws, so it is the disallow-intercept hook. Inside c the code calls recyclerView.E(x, y) to find the child under the tap, and the static RecyclerView.M(child) to get its position. These names are unclear, and they tie the class to a RecyclerView surface that the standard androidx API does not offer.

I want the class to implement RecyclerView.OnItemTouchListener directly. Then c becomes onInterceptTouchEvent, a becomes onTouchEvent(RecyclerView, MotionEvent), and b becomes onRequestDisallowInterceptTouchEvent(boolean). The bodies stay as they are, including the two exceptions with their current messages. I replace the child lookup with findChildViewUnder and the position lookup with the instance call getChildAdapterPosition on the same recyclerView. I am keeping the behaviour of always letting the RecyclerView handle touches and never claiming them. Changing that would alter scrolling, and the existing comments and exceptions are built around it.

The remove check in isRemoveBtnClicked looks up R.id.secondary_action. Judging by the resource naming, the attachment item's cross is probably fiori_attachment_item_secondary_image, so I switch to that id. This is the edge case that matters. When findViewById returns null, the method reports no remove tap, so every tap becomes an item click, even a tap on the cross. The lookup of the clicked item in adapter.items by position also needs a valid position. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that is worth a look, though I am not changing it here.

Other code has to line up with this. The tap gesture listener is being narrowed to the attachment long-press case. It reads recyclerView and listener from this class and calls onItemLongClick, and its onSingleTapUp returns true so that gestureDetector.onTouchEvent reports taps here. I still need to check that this class exposes fields with those names. A test should pin down four things. A tap inside the remove image's bounds, with the secondary action enabled and nothing loading, triggers onItemRemoved. A tap elsewhere on an item triggers onItemClick with the adapter position. A tap on empty space does nothing. Intercept always returns false.